The binding classes, and a popup that looks up its text view, refer to view ids as R.ViewId.*. That is not where the project's generated resource ids live, so these classes don't compile. View lookups need to use the standard id references so the project builds again.

Each bind method follows the same pattern. It sets the local id to a view id and calls ViewBindings.findChildViewById on the root. On the first null it breaks out of the missingId block, so the id still names the absent view. Every one of those assignments reads from R.ViewId. SingleMenuPopup.initView does the same when it calls findViewById for tv_menu. Android puts view ids in the id nested class of R, so R.ViewId probably doesn't resolve, and everything referencing it fails to compile.

The fix is to change R.ViewId.x to R.id.x everywhere, in FragmentRankBinding, the ranking activities, the route, analyse, fence, register and recognition bindings, and the popup. Other files probably need the same edit, so I'll search the whole project for any remaining ViewId reference. The lookup order and the break-on-null behaviour stay as they are. The ClassCastException behaviour on a wrong widget type also stays as it is. A build is the main check. A bind call on a layout with a missing view should still report that view's id.